The payment-type bottom sheet, with its instant and regular payment rows, no longer lines up with the shared Compose UI layer and the `PaymentOption` model it uses. Those pieces have been reorganised: the option's description field has a new name, there is no longer a separate resource-based text composable, and the caption style now lives on the app typography. The sheet needs to build against them again. It should look and behave exactly as it does today, including header, description, conditions labels and disabled states, so the payment flow keeps working while the UI layer is consolidated.

Today the sheet builds each row from a `PaymentOption` that has a `headerResId` and a `descText`. `PaymentTypeRow` renders the header through `LucyTextRes` with `AppTypography.subtitleStyle`, and the description through `LucyText` with body1. When `showLabels` is true, which only the instant row passes, it also renders the conditions label in `CaptionStyle` from the design system package. `DisabledPaymentTypesGroup` and `PaymentTypesGroup` build the same two options: instant, with the fee text, and regular, with its string resource.

The shared layer is being tidied. `PaymentOption` now exposes the description as `desc`. Resource-id text goes through `LucyText` itself instead of a separate `LucyTextRes`. The caption style is reached as `AppTypography.captionStyle`, not as a top-level `designsystem` value. The amount screen gets the same kind of cleanup in parallel: `getDisplayStyle()` becomes `displayStyle`, the large input field loses its prefix, and pixel conversion becomes an extension call. This file only has to follow the renames. I could keep thin local aliases or wrappers to avoid touching call sites. That would just keep the old names alive in one corner, so I'd rather update the four `PaymentOption` constructions and the three text calls directly and drop the now-unused `CaptionStyle` and `LucyTextRes` imports.

One detail needs care. Calling `LucyText(paymentOption.headerResId, ...)` relies on `LucyText` having an overload that accepts an Int resource id and resolves it. I need to confirm that overload exists and keeps the `style` and `enabled` parameters. Otherwise the header would silently lose its disabled appearance, or fail to compile. I also need to confirm that `AppTypography.captionStyle` is the same style that `CaptionStyle` was, so the conditions label doesn't shift in size or colour. The description strings themselves don't change. The instant row's text is still `feeTextLabel` plus the space-prefixed `feeAmountLabel` only when `feesDescription` is non-empty. The disabled group still concatenates `ipFeeTextLabel` and `ipFeeAmountLabel` with no separator.

Anything else that constructs `PaymentOption` with `descText`, or reads that field, has to move to `desc` as well. Other users of `LucyTextRes` or `CaptionStyle` probably need the same treatment, and I should search for them. The unrelated comments about `showLabels` and the unkeyed `torteTixSelected` initial selection stay as they are, since their behaviour doesn't change.

A test should pin down what the user sees. In both the enabled and disabled groups, each row shows the right header and description. The instant row's description includes the fee amount only when `feesDescription` is non-empty. The conditions and extra labels appear only under the instant row. A screenshot or semantics check of the disabled group would show that `enabled = false` still reaches both the header and the description text.